Every widget provider reaches the membership gate helpers as extension functions on AppWidgetManager, each with its own call shape. I want these helpers to be plain top-level functions that take the manager as a parameter, so all providers call them the same way.

In this provider, both the first render in onUpdate and the later per-widget render inside the try block call appWidgetManager.updateWidgetRespectingMembership(context, appWidgetId, item) as an extension. The helper now becomes a top-level function in the widgets package. Its parameters are the manager, context, id, item and a buildViews lambda. It re-reads membership when it runs, so content from a slow load cannot overwrite the subscription gate. I rewrite each call to updateWidgetRespectingMembership(appWidgetManager, context, appWidgetId, item) { … } and keep the trailing lambda and the per-widget exception handling as they are. The renderDriverChartLarge arguments stay the same.

I chose the free function over keeping the extension so that all providers share one calling style. It also keeps the helpers next to widgetConfigPendingIntent. This means every provider using the old extension, or updateLockedWidgetsIfNeeded, has to move in the same change. I still need to check for any others. A test should confirm that a non-member sees the gate even when the data arrives late, and that members see the chart.